The opponent is supposed to return balls the player sends to its end of the court. Right now the return either does not happen or goes the wrong way. The clearest case is a deep, high ball with the player up at the net, which should get the short shot of the deep centre. The opponent should strike that ball, and the ball should travel back toward the net, not away from it. I want a test that reaches this situation reliably and checks the direction of the return, so the behaviour stays fixed.

In the match engine, tryPass decides whether a car strikes the ball crossing its line. Right now it gives up for cars 2 and 3 unless carVel.z < 0, and for car 1 unless carVel.z > 0. A ball heading to the far end moves with positive z, so the opponent probably never takes its stroke. When the stroke does happen with serveCount at 0, forward is 3276 for every index, which sends the opponent's short shot away from the net. The engine fix reverses the direction test and makes forward -3276 for any index other than 1. That needs a test that pins down the result rather than just whether the game runs.

Playing a real rally until this exact ball comes up would be slow and flaky. Instead I serve until leadCarIndex reaches 2 (the opponent's return), pause the canvas and set the scene by hand. I put the player near the net at z -20000 and the opponent at x 0, z 100000. Both camPos and carPos go to x 0, y 20000, z 99000, so the ball is high and just short of the opponent. The ball gets carVel.z 8192 toward the opponent, one bounce, no speedBoost and passChance 11. Then I call the private tryPass(1000, 0, 2) through reflection, because that is the decision being fixed. The test needs a java.lang.reflect.Method import.

The checks are that the opponent's serveCount still reads 0, and that angVel.z afterwards is negative, meaning the ball heads back toward the net. Negative carVel.z would now be the wrong direction for car 2. The height of 20000 probably needs to stay under maxHitHeight, which is worth confirming so the test does not pass or fail for an unrelated reason.